The meeting screens set up the Elsavia SDK by calling the gateway config class through its full package path inline. The other utilities in the same files are imported normally. This reads inconsistently. Tidy these call sites to match the rest of the file's import style, with no change in behaviour.

In CreateMeetingActivity's initElsaviaSDK, the SDK base URL is built from com.briravel.zgt.utils.GatewayConfig.getBaseUrl() plus a trailing slash, written with the fully qualified name. The other utilities from the same package, such as SoapResult, SysCode and UserInfoManager, are imported at the top. MeetingDetailActivity has the same fully qualified call in its SDK setup. No naming clash is visible that would force the long form, so I'll import GatewayConfig in both files and use the short name. Some further files probably need the same treatment, and I'll check them.

This is purely cosmetic. The URL stays as getBaseUrl() with "/" appended, and the bizId, debug flag and device type "12" are untouched. The one thing to verify is that no other class named GatewayConfig is already imported in either file. If one were, the new import would not compile. A build is the real check here. If a test exists, it only needs to confirm the base URL passed to TjAppSDKParam still ends in a single slash.